The device-add screen compares Wi-Fi security types against bare integers. It treats 0 as an open network, and 1, 2 and 3 as the three types that need a password. Nothing in the code says what those numbers mean, so comments have to explain them, and the comments can drift from the actual values. The same problem shows up elsewhere in the app. Other screens compare field-validation results, toast lengths, measure specs and device-configuration values against raw literals. I want these checks to read by meaning, using the project's named values, with no change in behaviour.

Today this activity decides three things from raw numbers. When it sends credentials through mSCLib, it skips rtk_sc_set_password if mConnectedWiFiInfo.securityType is 0. In the AP list adapter, it shows the padlock icon when encryptType is not 0. In two switch statements over WifiCtrl.parseSecurityType, cases 1, 2 and 3 do two jobs: they show the password row and focus mPassword_Et, and they map a scanned AP's capabilities to spinner positions 1 to 3. The comments next to these checks carry the meaning ("security type 0 means an open network", "types 1 to 3 need a password"). The code itself does not.

The fix is to compare against WifiCtrl's cipher constants: WIFICIPHER_NOPASS, WIFICIPHER_WEP, WIFICIPHER_WPA and WIFICIPHER_WPA2. parseSecurityType already lives on WifiCtrl, so its return values belong there too. I could add local constants to this activity instead, but that would duplicate the mapping, and ConnectDeviceActivity makes the same padlock check. Using one source keeps both screens in agreement. The switch labels must be compile-time constants, so these names have to be static final ints. That still needs a check in WifiCtrl before I rely on it.

The edge case to watch is the spinner mapping. Spinner positions 1 to 3 are still hard-coded setSelection calls. They match the cipher values only by coincidence of ordering. I keep them as explicit positions rather than passing the constant through, because the spinner order comes from SECURITY_TYPE_SPINNER_LIST, not from WifiCtrl. The default branch still catches anything else, such as WPA3 or other capability strings parseSecurityType may not classify. I also reword the password-row comment so it names WEP, WPA and WPA2 instead of digits.

The same clean-up applies in the related screens:
- ConnectDeviceActivity gets the padlock constant, and a named "no options" value for showWifiApInfoDialog in place of -1.
- DeviceAddActivity uses View.MeasureSpec.UNSPECIFIED, and its comment drops the note that mode 0 means UNSPECIFIED.
- DeviceListActivity uses Toast.LENGTH_SHORT.
- SignUpActivity and ForgotPasswordActivity use FieldValidity.CHECK_RESULT_PASS.
- DeviceConfigurationFragment uses the Cloud.DeviceConfiguration photo and capture-mode values.

Each of these names has to equal the literal it replaces, or behaviour shifts silently.

A test should pin the mapping itself. parseSecurityType on open, WEP, WPA and WPA2 capability strings should return NOPASS, WEP, WPA and WPA2 respectively. Those constants should still equal 0, 1, 2 and 3, so the spinner positions stay aligned. A UI-level check should confirm two things: an open AP shows no padlock and sends no password, and selecting WEP, WPA or WPA2 reveals the password field.